The comment fade-out code still uses opaque parameter-style names such as localAlphaAnimation and paramAnimation, which makes the delete-comment animation path harder to read. Rename these to plain descriptive names while keeping how deleted comments fade and disappear exactly the same.

Today run() in FadeOutDeletedCommentRunnable builds a 500 ms AlphaAnimation from 1.0 to 0.0 and attaches a FadeOutListener. It looks up the visible row for the deleted position. If that row is null, meaning it is scrolled out of sight, it calls onAnimationEnd straight away. Otherwise it starts the animation on the row. The local is named localAlphaAnimation, and FadeOutListener's three callbacks take paramAnimation. Neither name says anything useful. I'm renaming the local and all three listener parameters to animation.

This is a pure rename. The duration, alpha range, null-row shortcut and removal logic must stay untouched. The listener ignores its argument, so the parameter name cannot affect behaviour. The other files changing at the same time probably need a look to keep naming consistent. No new test is needed. Existing behaviour should still hold: a visible row fades before removal, an off-screen row is removed at once, and removing the last comment still hides the list and shows the empty view.